The app-clock repository no longer exposes the current clock as a property. Callers now have to fetch it through a call. PopularLiveStoreExecutor still reads the old property when it stamps outcome-filter changes and initialization success. It must be updated so the time mark is still recorded correctly.

In PopularLiveStoreExecutor, the time mark comes from appClockRepository.appClock.unixEpochSeconds in two places. One is the OutcomeFilterItemChange dispatch on a filter-item click. The other is the InitializationSuccess dispatch after live data loads. The repository's API is moving to a getAppClock() accessor, probably so each read fetches a fresh clock value. Any remaining property access will fail to compile or go stale. The fix is a mechanical swap to getAppClock().unixEpochSeconds at both sites. The messages and everything else in the flow stay as they are.

The same swap is needed in the other executors that stamp time marks this way: the favorites live and line screens, popular line, live list events and line. I should search the whole project for any remaining appClock property reads so none are missed. A test should check that the dispatched timeMark equals the seconds value returned by a stubbed getAppClock() on both the filter-click path and the initialization path.